In GetTaskRequestResponseHandler, the long parameter passed to buildSubRequest and getResponseFromXml is named userId, but it is actually the id of the task being fetched. It goes into the taskId element of the request body and into the view URL path. Anyone reading or extending this handler could easily mistake it for a user identifier and pass the wrong value. The handler should name this value for what it is, so the code reads correctly. Its behaviour must not change.

Right now buildSubRequest takes a long called userId. It appends that value between opening and closing taskId tags in the request body, and it builds the request URL from URL_TAG plus the same value plus "/view.html". A comment already says this argument is sent as the task id in both places, with 42 giving /api/device/task/42/view.html. getResponseFromXml also takes a long userId. It passes it unchanged to getResponseFromCacheOrReturnError in each of its three error paths: a null childElement, an element not named "task", and an exception from processTaskFromXml. So the value is a task id everywhere, and only the name is wrong.

The fix is to rename the parameter to taskId in both methods and update every use inside them. These methods are protected and probably override or implement hooks in TaskRequestResponseHandler. The base class may use its own generic name for the long argument, and I still need to check it. Renaming a Java parameter does not change the signature, so callers and overrides are unaffected either way, and I leave the base class alone in this pass. I also leave the comment as it is. It already describes the value correctly as the task id, and it will now match the code.

Because this is a pure rename, the request body, URL, error codes 2 and 16, and error messages all stay the same. A test should check that buildSubRequest with 42 produces a body containing 42 inside the taskId element and sets the URL ending in task/42/view.html. Another test should check that a null childElement in getResponseFromXml falls back to getResponseFromCacheOrReturnError with that same id.